In RetornoPontos, the local list that filterByPortaria fills and returns is called multas2. That name says nothing, and it reads like a second copy of the multas field. Give it a name that says it holds the fines matching the portaria, and leave behaviour exactly as it is.

filterByPortaria walks this.multas. For each Multa whose getNumPortaria() is non-null and equals the argument ignoring case, it adds the fine to a local list and adds its getPontos() to pontosF. It then writes the total plus the R.string.pontos suffix into the pontos view and returns the list. The list is named multas2, which looks like a numbered duplicate of the field and hides that it holds only the filtered subset. I'm renaming it to filtradas, which says what it is and stays in the Portuguese naming used elsewhere. I'm not touching the loop, the casts or the null check. I'm not moving to a typed list or an enhanced for either, so the change stays a pure rename.

The variable is local to this method, so nothing outside it depends on the name. I only need to change its declaration, the add inside the loop and the return. Behaviour doesn't change: a null portaria still never matches, and when nothing matches the method still returns an empty list and shows "0" plus the suffix. Existing tests on the filtered contents and the points text should pass unchanged. The useful cases are two matches whose points are summed and a mismatch in letter case that still matches.